The engine breaks in a few canvas and drawing paths. Detaching a canvas or reporting a canvas resize crashes with a null pointer when no canvas is currently bound, or when the resized canvas was never registered. A resize with a null canvas also crashes instead of being ignored. Separately, outlined rectangles draw their bottom corner pixels twice, which shows as darker corners when the colour is blended. Resizing and detaching should be harmless in these states, and outlines should touch each pixel once.

In `detachCanvas` and `updateCanvas` I compare against `canvasBinding.canvas` without checking that `canvasBinding` is set, so any call before a canvas is bound, or after `setCanvas(null)`, throws. `updateCanvas` is worse. It looks up the `CanvasBinding` in `bindingCache` by `canvas.hashCode()` before its own `canvas == null` early return, so a null canvas fails right there. It then calls `resize` on whatever the lookup returns, which is probably null for a canvas that was never bound. I'm moving the lookup after the null-canvas return, skipping `resize` when nothing is cached, and guarding both `canvasBinding.canvas` comparisons with a null check. I'm keeping the existing try/catch rethrow structure as it is rather than reworking it. Tests should cover detaching with no binding, updating with a null canvas, updating an uncached canvas, and that updating the bound canvas still calls `setCanvas`.

For the outline, `U` draws the top row at `i_99_` and the bottom row at `i_99_ + i_101_ - 1`. The two `P` calls start at `i_99_ + 1` with length `i_101_ - 1`, so if `P` draws that many pixels they reach the bottom row and overwrite its end pixels. A length of `i_101_ - 2` fills exactly the rows in between. For heights of 1 or 2 the length becomes zero or negative, so I still need to check that `P` draws nothing in that case. A test should draw a blended outline and confirm every edge pixel is blended only once.